A signed-in user has no way to reach their own profile from the homepage. The homepage bar has only three tabs, and the settings page (and with it logout) is reached only through an internal route, not through anything a user can tap. After phone sign-in, the IM also never opens the signed-in user's own database. We want a fourth "我" tab on the homepage that shows the user's own profile, with settings opened from that profile's menu. After sign-in the IM should be logged in on the user's own database. The phone sign-in test should check all of this through the screens.

Right now the sign-in test checks the profile by calling ProfileServiceProxy.instance.gotoProfile, then building whatever activity that starts and looking for the nickname. Logout works the same way: a SmartRouter route to "//setting/main" opens the settings activity directly from the Application. Both paths skip the homepage, so they show that the pages exist but not that a user can get to them. On the IM side, the test only compares the token with ImSaasHelper.getXTtToken() and checks UserManager's login flag after logout. It never checks that the IM core itself is signed in or which database it opened. IMServiceImpl.refreshLoginState is empty. My guess is that this is why the IM core never re-pulls for the new user and so stays on whatever it opened at start.

For the homepage, the default tab provider gets a fourth tab named "我". TabPagerAdapter.createFragment then returns a new instance of the profile service's fragment class for that tab, with a homepage flag in its arguments, the same way the message tab returns the message fragment. The pager adapter probably also needs to handle this case before its feed-channel fallback. SicilyStartTest's tab count goes from 3 to 4. For the IM, refreshLoginState sets the client's loggedIn flag from whether the SDK context has a positive uid. When it does, it processes the pending work so the inbox is pulled again. I don't want to fake this with a login flag alone: the pull is what opens the user's own database.

In the test I would rather drive the real UI than keep calling the proxy and the router. After sign-in, the test clicks child 3 of the tab indicator's strip, which is the fourth tab since the provider adds it last. It then waits for the nickname to appear in the homepage's window. Logout then starts from the home activity. It clicks the profile's R.id.showmore, takes the popup's content view from the latest popup window, and clicks "Settings". The settings activity comes from the home activity's next started intent. The rest of logout is unchanged: the "Log out" row, then the confirmation dialog that names the user.

There are some edge cases. The pager probably keeps other pages attached, and hidden views may hold the same text. So the new lookup accepts a view only if isShown is true, and it matches either the text or an integer id. That lets it find both the nickname and showmore. The existing loop that walks up to the nearest parent with a click listener appears twice, so I'll turn it into one recursive helper and use it for the login button, the menu item and the logout row. ImDbHelper keeps a static instance that can outlive earlier tests' applications in the same JVM. I'll clear it in @BeforeClass so the database name the test reads belongs to this run.

After sign-in the test should check several things: the nickname is shown on the 我 tab, the token matches, UserManager's current user id equals the uid, and ImPlatform's service reports login. It should also check that ImDbHelper's dbName becomes the uid followed by "_im.db", waiting for it first because the pull is asynchronous. The two-number test runs this for each number in turn, so the second user's database name has to follow the second uid, not stay on the first.

After logout the test should wait until both UserManager and ImPlatform report logged out, then assert each one. That way logout is checked on the IM core as well as the compat layer, and an empty refreshLoginState on sign-out would be caught.